In the tab layout code of StudyGroup, the running horizontal position of the tabs is held in a variable named y. A comment has to warn readers that it is not vertical. The name should say what it holds, so the next edit doesn't mix it up with tabY.

Right now the layout method keeps two doubles next to each other. One is y, which starts at _bounds.getX() and grows by each visible tab's width as the loop sets tab.bounds with rect(y, tabY, ...). The other is tabY, taken from _bottomTabBounds.getY(), which really is vertical. The only thing explaining that y moves horizontally is a "Despite its name" comment, and that invites a swap of the two arguments. I'll rename it to tabX. That matches tabY and fits the rect(x, y, ...) argument order. I won't pick x, because x is already _bounds.getMaxX() and is used for the right-aligned buttons.

The behaviour stays exactly the same: same start value, same increment, same argument position. The comment changes too, so it just describes the variable. Other renames of misleading locals elsewhere in the code go with this one. No new test is needed, because tab placement is unchanged. An existing layout check, if there is one, should still place tabs left to right from _bounds.getX().